The unit plan screen no longer fits the code around it. The base fragment now declares its layout through a method instead of a property. The plan image data lives in a different activity-scoped view model. The image observer and photo preview are reached differently now, partly from Java. The plan tab should build again, load its plan image with the progress bar hidden afterwards, and still open the full-screen preview.

Right now UnitPlanFragment overrides a layoutId property, but BaseFragment now expects getLayoutId() to be overridden, the same way UnitListFragment is being moved over. The fragment also takes PopupCardViewModel from the activity's provider. The screen's view models are being reorganised, so I'm switching it to UnitDetailsViewModel, still scoped to requireActivity(). Whether that view model actually exposes the plan data the fragment reads still needs a look. The bare ImageUrlObserver reference becomes ambiguous, so I'm naming app.popupcard.ImageUrlObserver in full. PhotoPreviewActivity's start is now called through its Companion, which suggests the preview activity is probably Java-facing now, like BookSessionActivity's Companion field.

The observer needs two things from the fragment: the image view and imageLoadListener. I'm adding @JvmField to the listener so Java can read it as a plain field, the same way UnitActivity's fields are opened up. For the view, I'm adding a small method that looks the id up in the fragment's view. It returns null once the view is gone, so a late image callback after onDestroyView must not crash. I'm not relying on synthetic view caching, because the caller may not be Kotlin. A test should check that the progress bar becomes visible on observe and hides after a load succeeds or fails, and that the full-screen button passes the current URL, or an empty string when there is none.